The transition picker's adapter no longer lines up with the rest of the project. It calls string, lazy-init and string-companion helpers that the project is moving off in favour of the standard Kotlin runtime. Its two holder-refresh overrides have unclear names that no longer match what the base adapter expects. The badge on each transition tile is decided from the transition's display name rather than its stable code, so renaming a transition can silently change its badge. The adapter should compile against the current base class, use the standard runtime, and decide the badge from the code.

Right now `TransitionAdapter` leans on three project-local utilities. `StringUtils.replace$default` builds the asset file name in `formatPresetName`. `LazyFactory.lazy` backs the `themeColor` and `defaultColor` fields. `StringCompanion.INSTANCE` is read just before the `String.format` call. Each of these has a direct equivalent in the Kotlin runtime the file already imports from: `StringsKt.replace`, `LazyKt.lazy` and `StringCompanionObject.INSTANCE`. Moving to those removes the dependency on the local wrappers and keeps behaviour the same. The `$default` call passes mask 4, so `ignoreCase` takes its default of false. Calling `StringsKt.replace` with an explicit `false` gives the same result. The lowercase-with-`Locale.ROOT`, capitalise-first-char and format-with-`assetPattern` steps all stay as they are, so asset paths should come out identical.

The badge logic in `ViewHolder` sets `iconVip` visible or gone based on `VipChecks.isVip(transitionType.getName())`. Keying on the display name is fragile. Names are user-facing text and can change, while `getCode()` is the stable identifier for a transition. The project probably already has a shared rule helper, `SlideshowRules.isCustom`, that classifies transitions by code. Using it here keeps the picker consistent with wherever else that rule is applied. I'm only changing which input and which rule decide the badge's visibility. The 0/8 visible/gone mapping stays the same. I still need to check that `isCustom` takes the same kind of code `getCode()` returns, and that it gives the intended answer for every entry in `TransitionCatalog`.

The two overrides `QGMZGC` and `uyltfl` have unclear names. Their bodies are clear, though. One calls `updateVipBadge()` and the other calls `updateSelection()`, which suggests `onPremiumUpdate` and `onSelectionUpdate`. Because both carry `@Override`, the names have to match abstract or open methods on `BaseRecyclerAdapter`. I need to confirm the base class already declares those two names. If it doesn't, this file won't compile, and the rename belongs in the base class together with every other subclass. I'll also look at how the base class routes payloads to these hooks, so the badge and selection refreshes still fire on partial rebinds.

I considered keeping `LazyFactory` and `StringUtils` and only fixing the badge. That would leave this adapter out of step with the runtime the rest of the file already uses through `Intrinsics`, `CollectionsKt` and `Unit`. It would also keep two ways of doing the same thing. The `stringCompanion` local is never used after assignment. Switching its type keeps the shape of the method without changing output. Removing it entirely would also be fine, but I'm keeping the edit minimal. The lambdas passed to `LazyKt.lazy` stay the same, so `computeThemeColor(this)` and `loadDefaultColor()` are still evaluated once, on first access.

There are a few edge cases. A transition whose name is empty skips the capitalisation branch, as before. Names with several spaces still have every space replaced, because `replace` handles all occurrences. A null `transitionType` still leaves the badge untouched. Whether `isCustom` tolerates an unknown or empty code depends on its implementation, and that still needs a look.

Tests should cover three things. First, `formatPresetName` should give the exact expected asset path for a multi-word name, for example one with spaces and mixed case, under the `file:///android_asset/transition/%s.webp` pattern. Second, the badge visibility should follow the transition code: visible when the rule says yes, gone otherwise, and unaffected by changing only the display name. Third, calling the renamed hooks should still trigger the badge and selection updates on the holder.